After finishing a team join, tapping done or pressing back on the welcome screen should return the user to the main start screen with a clean back stack. Today resetting the main navigation graph leaves the earlier screens in the back stack.

Right now onDone in TeamJoinWelcomeFragment calls findNavController().setGraph(R.navigation.nav_graph_main). The sign-out handler in MainActivity already has a note on this: setting an equal graph again keeps the back stack. So the "hard reset" promised by the comment probably does not happen, and the user can back into the join flow. FirstPracticeReadyFragment and the verified branch in SignUpEmailPasswordFragment call setGraph the same way and have the same flaw.

MainActivity's sign-out path already does the right thing. It navigates to graph.startDestinationId and pops up to graph.id inclusive. I'll move that into a public resetGraph() on MainActivity and have sign-out and all three fragments call it, instead of copying the NavOptions logic into each fragment. Sign-out still sets intent = Intent() first so no stale deep link comes back. The fragments now cast requireActivity() to MainActivity, which assumes they are only hosted there. That still needs a check. A test should confirm that after done, pressing back does not return to the join welcome screen.